The search-friend screen's binding class looks up every view id through a `ResourceIds` holder under a nested `ViewIds` name. Sibling binding classes reach the same ids through `ResourceIds.id` or `ResourceIds.IdRes`. Because the naming is inconsistent, it is unclear which ids actually match the project's resources, and the bindings probably do not build against the app's real resource class.

Every binding class should refer to view ids the standard Android way, through `R.id`. Ids, field assignments, error messages and click wiring should stay exactly as they are.

Today SearchFriendActivity_ViewBinding imports `unnamed.ResourceIds`. It resolves each view with `ResourceIds.ViewIds.<name>`: the header, title image, hint, search box, result container, friend list, the two empty-state texts, the clear icon, the extra search layout and the auto text view. The sibling bindings use the same id names but different nesting. SearchRecommendFriendActivity also uses `ViewIds`. AssociationMentionMemberActivity and SearchInnerFriendActivity use `ResourceIds.id`. CreateDiscussionGroupActivity uses `ResourceIds.IdRes`. One holder class could satisfy all three shapes only by carrying three nested classes. So `ResourceIds` is at best a per-file guess at the resource class, and the bindings probably fail to resolve against what the resource compiler actually produces.

The cause is the indirection itself, not any single id. Android's generated resource class exposes view ids as `R.id.<name>`. The `<name>` parts already match the layout ids used everywhere: `title_img`, `tv_hint`, `iv_clear`, `tv_no_search_data`, and so on. The least invasive fix is to import `R` from the same `unnamed` package and rewrite each reference to `R.id.<name>`, leaving the name untouched. Why the package is called `unnamed` is unclear to me. I keep it rather than guessing at a different application package, because every binding I touch already imports from it.

I could instead add a `ResourceIds` class with `ViewIds`, `id` and `IdRes` nested classes aliasing one another. That would keep three spellings alive, add a class that has to be kept in sync by hand, and hide the real resource class from tooling. Pointing straight at `R.id` is what the rest of an Android codebase expects, and it removes the inconsistency rather than papering over it.

A few spots need care. The clear icon and the extra search layout are each looked up once with `findRequiredView` and then passed to `castView` with the same id again. Both occurrences in each pair must change together, or the cast would report against a different id in its failure message. The stored `clearView` and `searchExtraView` references, the `DebouncingOnClickListener` handlers calling `clearSearch` and `clickSearchMore`, and the description strings like "field 'clearIV' and method 'clearSearch'" all stay as they are. Only the id expression changes. `XdpAutoTextView` keeps its own import, since only the resource import is swapped.

The same rewrite has to happen in every binding that imports `ResourceIds`. That covers the recommend-friend, mention-member, inner-friend and discussion-group bindings, and probably more beyond those. Once no file references `ResourceIds`, I should check whether a definition of it exists anywhere and whether it can go. I also need to confirm that each id, such as `search_extra_layout`, `rl_search_friend_data` and `view_header`, is declared in the layouts, because `R.id` will only contain ids some resource defines.

A test should pin down behaviour rather than spelling. Inflate the search-friend layout and construct the binding. Every target field should be non-null and of the declared type: RelativeLayout, ImageView, TextView, EditText, RecyclerView, XdpAutoTextView. Clicking the clear icon should call `clearSearch`, and clicking the extra search layout should call `clickSearchMore`, each once per tap. After `unbind`, the listeners should be detached and the fields cleared. A layout missing one of these ids should still fail with the field-named message from `Utils`.